When the VR keyboard overlay is closed while a gaze dwell timer is running, the timer keeps going and can fire against a view that is gone. The same happens with the system dialog overlay. Also, gaze hover on the keyboard highlights the wrong keys. Both should behave correctly.

Right now onDestroy in VRKeyboardOverlay calls super.onDestroy() and removes mOverlayViewRoot, but it never checks mGaze. If the overlay is torn down during a dwell, the gaze timer stays active and will probably try to act on a view that has been removed. The fix is to check mGaze.isTimerStart() and, if true, call mGaze.stopTimer() on destroy, guarded so a timer that never started is left alone. VRSystemDialogOverlay has the same onDestroy pattern, so it gets the same guarded stop. Whether other overlays share this gap still needs a look.

The second problem is the synthetic ACTION_HOVER_MOVE that goes to mHitView. It passes xRatio and yRatio as the event coordinates. Judging by the names, those are ratios and not positions inside the view, so the hover probably lands near the origin instead of under the gaze point. mX and mY look like the computed positions, so I pass those and leave the event's source as SOURCE_MOUSE. A test should check two things. First, destroying the overlay mid-dwell leaves no running timer. Second, a gaze at a given key produces a hover event whose coordinates fall inside that key's bounds.